The general-information step of registration is hard to read and maintain. Nearly every behaviour in it, from the back button and keyboard insets to each field's check and what it stores, the date picker, the gender and province pickers, the privacy link and the see-all row, is routed through shared listener classes picked by a number. Nobody can tell from the form what a field accepts or saves without chasing those numbers. I want each field's rule and each action stated plainly where the form sets it up, with the same user-facing results, so the form can be reviewed and changed safely.

Today the form's behaviour is spread across generic handlers chosen by a code. Examples are GeneralInfoAction(this, 6), GeneralInfoValidator(1), FieldValidator(29), LiveDataObserver(17, …), WindowInsetsHandler(9), ExchangeClickListener(canShowSeeAll, 23, this) and a posted runnable with an unclear name taking 20. None of these say what they do at the call site. To know that the RW field is required, or what the phone field stores, I have to open a dispatcher and match a number. That is the real cost here: the form is opaque, and every one of those indices is a chance to wire the wrong rule to a field.

I'll write each behaviour as a lambda at the point of use instead of writing a clearer shared dispatcher or moving the rules into the view-model. Most rules are one line and touch the fragment's own views or registrationData, so a separate class only hides them. The shared field wiring lives in a helper object in the same package. Its setupField takes a plain (String) -> String? check and an onValueChanged callback, sets the error on every change, and keeps the check on the layout so a later full validation can run it again. Two rules get small private functions: the blank-means-required check, which repeats, and the KTP check. The KTP check rejects anything not exactly 16 long. Otherwise it asks generalInfoViewModel.validateKtp and returns null, and the answer comes back through isKtpValid, which I observe to set or clear the KTP error.

The other rules are written out in place. Email must match Patterns.EMAIL_ADDRESS. The phone's local part must match "8[0-9]{8,12}" and is stored with a leading "0". Gender is stored 1-based by its place in the string array, and text not found in the array is ignored. Picking a province stores its name and loads cities by its id. An empty load error clears the message. The privacy link goes to goToTnC(justGoBack = true), and tapping the surrounding text toggles the agreement box. Scrolling to the end, or pressing see-all, hides the see-all row for good, and see-all also scrolls to the bottom. A failed submit shows a Toast and scrolls to the first field in error. Keyboard insets become bottom padding on the scroll view.

The date needs care. MaterialDatePicker hands back UTC-midnight millis, so I convert with ZoneOffset.UTC to avoid a day shift west of Greenwich. I format as "dd MMM yyyy" for display and convert back to "dd/MM/yyyy" for storage. The month name follows the default locale, so display and parse have to agree on locale. I still need to check that convertDate does. Email has no separate required check, so a blank email shows the format error.

Other pieces have to line up. The helper must provide convertDate and firstFieldWithError, and the view id used as the validator tag. The parent fragment needs showExitDialog, goToTnC and nextPage, which replaces goToNextStep. The view-model needs isKtpValid, validateKtp and getCityList. I still need to confirm those exist with matching signatures. The blankj KeyboardUtils import and ClickableTextHelper replace the old keyboard and link helpers.

Tests should pin down several things:
- KTP lengths 15, 16 and 17, and that only 16 triggers the back-end call.
- Phone values at 9 and 13 digits passing, at 8 and 14 failing, and the stored "0" prefix.
- Blank versus filled required fields.
- Gender index mapping, including text that is not in the list.
- A picked date round-tripping to the same stored day.
- The see-all row staying hidden once dismissed.